Across the Android adapters and views, `findViewById` results are still cast by hand, for example `(TextView) inflatedView.findViewById(...)`. Since the typed generic `findViewById`, those casts are redundant and raise lint warnings. Remove the noise so the code is cleaner and the warnings go away, with no change in behaviour.

In the `WalletHolder` inner class, the field initializers for `orderIdText`, `descText`, `dateText` and `amountText` each cast the result of `inflatedView.findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared field, so the cast adds nothing except a redundant-cast warning. I am dropping only the cast. The declarations and the initialization order stay as they are. The comment notes that the holder must be built right after `onCreateViewHolder` inflates the view, because these initializers depend on `inflatedView`. Moving the lookups into the constructor is a larger change and out of scope here.

The same cleanup probably belongs in the other adapters and views with identical casts, such as `YourRidesAdapter`, `TravelVehiclesAdapter`, `AlertFaq` and `SlidingMenu`. It also covers the redundant `Context` casts passed to `SearchAsyncTask` in `GooglePlaceAdapter`. A cast left in place would still cause a `ClassCastException` at runtime if the XML type were wrong, and removing it keeps that behaviour, so the effect is the same. No new test is needed beyond a successful compile and the existing UI checks that each row still binds its text.